FieldMappingBeanComparator breaks the Comparator contract. When two field mappings have the same order and the same name, it returns -1 instead of 0. That makes the ordering inconsistent and can trip up sorting and sorted collections. Identical entries should compare as equal.

Right now compare reads the order from each source field bean. When the two orders match, it falls back to comparing names. If the names are equal it returns -1, and the comment says outright that this compare never returns 0. That breaks antisymmetry: compare(a, b) and compare(b, a) both return -1 for equal entries, and compare(a, a) is not 0. Sorting algorithms such as TimSort can throw "Comparison method violates its general contract", and sorted sets or maps behave oddly. The intent was probably to keep duplicates from collapsing in a TreeSet. If anything depends on that, it still needs a look, because returning 0 will merge such entries in sorted collections.

The fix is to return 0 for equal names and update the comment to match. The other branches, ordering by order and then by name, stay as they are. A test should check that compare(x, x) returns 0, that two beans with equal order and name compare as 0 in both directions, and that sorting a list with duplicates works without an exception.